On the channels page, long-pressing a channel opens a menu that offers only deletion. There is no way to reach a screen for the channel itself, where its name, its number and its time shift can be seen and changed. Users who want to correct a channel's number or shift its schedule by a few hours have no entry point for it. The long-press menu of a single channel should also offer an edit entry that opens that channel's own screen. It should open only once even if chosen repeatedly.

ChannelMenuClickListener handles the long-press popups on the channels page. For kind 8, a channel set, it handles rename and delete. For kind 7, a single channel, it handles only delete. Deleting asks for confirmation through a MaterialAlertDialogBuilder and then hands off to ActionClickListener with code 3 for a channel or 4 for a set. A channel-edit screen, ChannelEditFragment in app.ui, exists or is being added alongside this, so the missing piece is wiring a menu item to it. The popup_channel menu resource probably needs an edit_channel item, and that still needs a look.

I plan to branch on R.id.edit_channel and cast item to ChannelProgram. I then add the fragment to the activity's fullscreen_container through requireActivity().supportFragmentManager, under the tag "ChannelEdit". I use the activity's manager rather than the Channels fragment's child manager because the screen should cover the whole window, not sit inside the page. Checking findFragmentByTag first keeps a double tap or a repeated selection from stacking two copies. The fragment gets its data as arguments: id, sourceId as the UUID, the original name, channelNumber and timeShift. It also gets the user's name, which is channelName only when it differs from name and null otherwise. That way the screen can tell a real rename from the default. I'm not adding the transaction to the back stack here, so how back navigation closes the screen still needs checking.

A test should long-press a channel, choose edit, and assert that a fragment tagged "ChannelEdit" exists with matching arguments. That includes a null user name for a channel that was never renamed. Choosing edit twice should leave exactly one such fragment. The kdoc should list edit for kind 7.